OffsetPlacementAction snaps a float offset to integer pixels through an outside rounding helper in the `h2` package. That helper is an odd dependency for Compose layout code. The class should round using standard Kotlin facilities so it no longer depends on that package.

Right now `OffsetPlacementAction.invoke` enters the `Placeable.PlacementScope` and calls `placeable.place` with `RoundingUtils.round(offset.x)` and `RoundingUtils.round(offset.y)`, rounding each coordinate on its own. `place` takes integer pixels, so rounding is needed. Routing it through the `h2` helper only ties this class to that package. Kotlin already has `Float.roundToInt()`, which fits the call directly. I'll use it on each axis, update the comment that names the rounding function, and swap the import for `kotlin.math.roundToInt`.

I still need to check how `RoundingUtils.round` handles halves and negatives. `roundToInt` rounds ties toward positive infinity, so -0.5 becomes 0. It also throws on NaN. If the helper behaved differently, pixel snapping at .5 boundaries could move by one. Other callers of `RoundingUtils` may be changing too, and I should look at those. A test should place at offsets such as (1.4, 2.6), (0.5, -0.5) and negative values, and assert the exact integer positions.